The auto-replies editor test has a vague comment: it says the home screen underneath "may show its own" dialog. It should name that dialog, the home's one-time offer of biometric sign-in, so readers see why the test ignores it and is not hiding an error.

The test saves a channel choice in `ChannelPickerFragmentCompose` and waits for the picker to close. It then collects the dialogs from `ShadowDialog.getShownDialogs()` that are showing and whose chain of base contexts reaches `screen`. It asserts that this list is empty and prints the text of any such dialog on failure. The comment says the home below may show its own dialog, which reads like a guess. As more of these tests now open their screens from the Settings tab and the Phone & SMS hub, the home is probably up beneath the screen, and its biometric sign-in offer (discovery.Discover) is a known dialog rather than a maybe.

I am only rewriting the comment. The context-chain filter already scopes the check to `screen`, so the home's dialog is probably left out of the list. Dismissing that dialog, or switching the offer off, would tie this test to the discovery feature for no gain. The assertion and its failure message stay exactly as they are, so the behaviour worth keeping is that the check covers only dialogs owned by the editor's activity.